For the built-in invoice cloud, asking for a bill's attachments always comes back empty. That happens even though the cloud's answer to a query of a bill's files includes those attachments. Callers should get back the attachments the cloud holds for the bill. When the query fails, they should get an empty list.

Today InvoiceDetailRetrunVO carries only errcode, description and the list of InvoiceVO. When the cloud's reply is read into it, any attachment list is dropped. Because of that, XhInvoiceService.queryAttachments has nothing to return and hands back Collections.emptyList(). Its comment says attachments are shown on a separate page. Attaching to a bill, however, needs the list itself.

I'll give the answer VO an attachments list of AttachVo with a getter and setter, next to data, and update the header comment. It is a plain bean property, so a reply without attachments leaves it null. The caller must therefore treat a null list, or an errcode other than "0000", as empty. queryAttachments then builds a QueryInvoiceDetailParam from the bill's entity name and id and reads the attachments from the answer. The mapping of the reply's attachment field name into this property still needs a look. A test should pin down that attachments come through on success, and that a failed or attachment-less answer gives an empty list.